The settings classes call array helpers through an opaque `ao.j_2` class with meaningless method names like `j0`, `b0` and `a0`. Nobody can tell what those calls do without digging. We want the same behaviour expressed through the standard Kotlin collections helpers, so the code reads clearly.

In DebugSettingsImpl, `getServerModes` passes `IssueInfoRequest.getServerModes()` through `j_2.j0`, and `getServerModeIndex` passes that array and `userSettings.getServerMode()` to `j_2.b0`. The name `j_2` and its methods say nothing. Judging from the call sites, `j0` probably turns an array into a list and `b0` probably finds an element's position. AppSettingsStore uses `j_2.a0` to fetch a label by index, and its comment expects a null result that prints as "null". That reads as a bounds-tolerant get. I map these calls to `ArraysKt.toList`, `ArraysKt.indexOf` and `ArraysKt.getOrNull`, which are the well-known names for those operations.

I am not writing my own loops, because the shared library helpers already exist and keep the semantics consistent. I still need to check that each mapping really matches, especially `indexOf`. It uses `equals` and returns -1 on a miss, and callers of `getServerModeIndex` have to handle that. For `getOrNull`, an out-of-range index has to keep yielding "null" text. The `ao.j_2` import has to be replaced in every file that uses it, and `ao.q` stays. A test should pin a missing server mode to -1, the list order, and an out-of-range size index.